On the podcast show subscribe screen, picking an image or file whose uri cannot be opened (for example, a stale or revoked content uri) makes the app crash or leaves the loading spinner showing. The screen should drop the spinner and offer the file picker again, so the user can choose another file.

Today `Hotseat_podcastshow_subscribe` calls `contentResolver.openInputStream(uri)` directly and only handles the non-null case. If the resolver throws, which it does when a uri can't be opened, the exception goes uncaught. If it returns null, nothing resets the UI, so `progress_circular_img` keeps spinning and `load_file_container` stays hidden. I want both failure modes to lead to the same outcome, so I wrap the call in `runCatching { ... }.getOrNull()`, which turns a throw into null. Then an explicit null branch hides the spinner and shows the load container again, and the existing copy path moves into the else branch. This is less code than a try/catch that repeats the UI reset.

The friend subscribe activity opens its uri the same way, so it needs the same treatment to behave the same. A test should cover both a uri whose open throws and one that returns null. In each case the spinner should be gone and the container visible, with no crash and nothing written to the cache directory.